The home screen tests leak state from one test to the next. Singletons such as the shared preferences manager, the user location manager and the selected offer category survive a test, so a later test can start with an earlier test's application, session or chosen category. Each test should begin and end clean.

Today the @Before method pointSearchAtBackend in HomeTestBase points search at the local backend and then clears a few singletons inline: the sharedPrefManager field on SharedPrefManager through reflection, UserLocationManager.userLocationManager, and the static OffersCategoriesAdapter.sSelected. Because this runs only before a test, whatever the last test leaves behind stays alive until the next HomeTestBase setup. Any other test class in the same process probably sees that state. I am about to extend OffersTest to tap "All" after selecting a category and expect every offer again, which makes the leftover selected index matter even more.

I will move the clearing into its own method and annotate it @After. Setup will still call it, so the reset happens on both sides of each test. That is cheap and keeps the existing guarantee. I will not duplicate the body or add a separate teardown list, so there is one place to extend when another singleton turns up. The test to pin this down is the OffersTest flow: pick a category, then tap "All" and check that both "Book a seat" and "Order now" are shown.